A PluginCollector created from just a file name cannot load plug-ins reliably. A rejected plug-in can end in a NullPointerException, and plug-in classes may not resolve against the analyzer's own classes. That constructor should work on its own for loading a single plug-in jar.

The file-name constructor sets mm_analyzerPath, mm_pluginFile and mm_pluginJarsFilesVector. It leaves mm_parentClassLoader and mm_engineLog unset. Any path that reports a rejected plug-in through mm_engineLog would then dereference null. A jar class loader built from mm_parentClassLoader would get a null parent, so plug-in classes probably could not see analyzer classes. I could null-check mm_engineLog at each use, but that only hides the missing log. Instead, the constructor will set the parent to its own class's loader and create a fresh EngineLog, the same kind of setup the three-argument path probably does.

The comment above mm_jarClassLoader.loadClass should also name loadPluginsFromJarFile as a way the loader gets created, not only loadFromExtDirectory. The other copy of this class needs the same initialisation, and its loadPluginsFromJarFile needs to create the loader. I still need to check what the no-argument constructor does. A test should build a collector with a file name and load a jar that contains one rejected plug-in. It should check that no NullPointerException occurs and that an accepted plug-in's class resolves analyzer types.